The main menu has no working entry points for several features. Photo collage, circle collage, shape collage, creative shapes, and the wedding, birthday and love frame grids cannot be reached, because their buttons have no handlers to call. Each button should open its screen. The ones that read the user's photos should first ask for storage permission.

Right now MainMenuActivity only sets the main_menu layout and has handlers such as SavedImages. SavedImages checks checkStoragePermission() before it starts SavedImagesActivity. The menu layout probably wires its buttons through onClick attributes. Those look for public methods that take a View, so a button naming a missing method would crash the app when tapped. The fix is one public handler per button: PhotoCollage, CircleCollage, ShapeCollage, CreativeShapes, WeddingFrames, BirthdayFrames and LoveFrames. The names must match the layout exactly, and I still need to check that they do. The three collage menus (ShapeCollageMenuOne, Two and Three) open straight away, because they are only chooser screens.

CreativeShapes leads to ChooseCreativePhoto, and the three frame grids lead into the newonline package. Those screens load photos, so they are guarded the same way SavedImages is. The frame grids are C095175313FrameGrid plus its B and L subclasses, which override loadFrames and showFrames. CreativeShapes also calls AppUtils.showInterstitial, matching how the item listeners behave. When permission is denied, nothing starts, and the user probably has to tap again once permission is granted. A test should tap each button and check which activity is launched. It should also check that the guarded buttons launch nothing without storage permission.